The PPPoE options screen in the WAN settings still calls the old string and view helper classes and the old read-only check on the application object. The rest of the WAN settings screens are moving to the project's reorganized utilities together. Until this screen follows, it will not build against the new helpers. The screen should keep doing exactly what it does now: show the same dial-mode and connection-mode labels, and lock the save button and all inputs when the user is signed in remotely.

Right now the screen leans on two helper classes. StringUtils.getStringByName turns the dial-mode and connection-mode values into display labels. getDialModeLabel uses it with the "wan_settings_pppoe_dial_" prefix, or with the special-mode key plus whatever follows "special" in the mode string. The connection-mode labels use the "wan_settings_pppoe_conn_" prefix, both when the screen is filled and when a value comes back from the option picker. InputMethodUtils.setViewEnabled is the other one, and the screen calls it on the body view when MainApplication.isReadOnly() is true, right after disabling the right button. The string lookup now lives in CommonUtils, the recursive enable/disable now lives in ViewUtils.setEnabledRecursive, and the application exposes the lock condition as isCloudLogin().

This is a name swap, not a redesign. I want every call site to keep its arguments: the same resource-name prefixes, the same substring offset of pos+7 for special dial modes, and the same order of disabling the button and then the body. I'll keep the "read-only mode" comment, because the meaning of the gate stays the same. Only the accessor's name changes. I still need to check that isCloudLogin() returns true in exactly the cases where isReadOnly() did. I also need to check that the new recursive helper walks child views the way the old one did. If it doesn't, the TPEditor fields could stay editable.

getDialModeLabel is public and static, and the shared options-item screen calls it to label its radio buttons, so its signature must not change. That screen moves to the same helpers in the same pass, as do the DHCP and static option screens and the main WAN settings screen. Otherwise the build breaks halfway through. I should also search the project for any other users of the old helper names before deleting them.

For tests, I'd pin down three things. First, each dial and connection mode resolves to the same label text as before, including a special mode that has a suffix. Second, an unknown mode name behaves as it did with the old lookup. Third, when the app reports a cloud login, the right button is disabled and every editor and item under the body view is disabled too. When it does not report one, the screen stays fully editable.